In the StoryBoard5 app, a magazine that finishes downloading does not show up in the Library the way it does in the KIWI app. The store is also never told that the download is done. Failed downloads and progress updates are not picked up either. Users expect a downloaded issue to appear in their Library right away and the store to reflect it. StoryBoard5 should behave like KIWI here whenever its main activity is on screen.

StoryBoard5Activity extends MagazineCoreActivity. Today it only does setup work: in onSetup it calls the superclass, and when the internet is available it registers the device with the store. Nothing in it listens for the broadcasts that a magazine download sends when it completes, fails or makes progress. So those events reach no one in this app, and the Library and store never hear about a finished issue. The core library already has a DownloadReceiver with ACTION_DOWNLOAD_COMPLETE, ACTION_DOWNLOAD_FAILED and ACTION_DOWNLOAD_PROGRESS. From the way the KIWI hub is described, that receiver probably already adds the issue to the Library and notifies the store, but I should confirm this in the core code rather than assume it.

I plan to keep one DownloadReceiver as a field. I register it in onResume with an IntentFilter covering all three actions, and unregister it in onPause. I prefer this over registering once in onSetup, which would have no matching unregister, or declaring the receiver in the manifest. Pairing the calls with the visible lifecycle matches the KIWI hub and keeps register and unregister balanced, so unregisterReceiver never sees a receiver that was not registered. The catch is that a download finishing while the activity is paused will not be handled here. I need to check whether the core records it some other way, or whether the Library picks it up on the next resume.

A test should start a download, let it complete while the activity is resumed, and check that the issue appears in the Library and the store call happens. It should also check that a failed download is reported, and that several pause and resume cycles do not crash from a double register or unregister.